The two constructors of BottomSheetMenu.SheetItem are hard to read and review. Their parameters have meaningless names like num, num2, i and i2, so it is unclear which argument is the icon, tint, gravity, text or subtext. The default gravity is written as the bare number 8388611 rather than as a named gravity value. I want these constructors to read clearly, with parameters named after the fields they set and the default gravity stated by name. The behaviour and signatures must stay exactly the same.

SheetItem has a primary constructor that takes an icon, tint, gravity, action text, optional subtext and a click callback. It checks that the callback is non-null and assigns each field. It also has a second constructor with a bitmask and a DefaultConstructorMarker. That one fills in defaults: bits 1, 2 and 16 null out the icon, tint and subtext, and bit 4 replaces gravity with 8388611. The logic is fine. The problem is readability. With parameters called num through num4, i and i2, a reader has to count positions against the field assignments to see what goes where. The magic number hides that the default is "start" alignment.

I'll rename the parameters in both constructors to match the fields: icon, iconTint, iconGravity, actionText, actionSubText, onActionClick, plus mask and marker for the last two. I'll swap 8388611 for Gravity.START, which is a compile-time constant of the same value, and import android.view.Gravity. I'll also update the comment so it says Gravity.START. The checkNotNullParameter message already reads "onActionClick", so it now matches the parameter name too.

Java parameter names and a constant swap don't change the signatures or the bytecode behaviour. Callers that use the mask constructor are unaffected, so nothing else needs to change. I'll keep the mask bit checks exactly as they are. Bit 8 is deliberately skipped because actionText has no default. A useful test is to build a SheetItem through the mask constructor with bit 4 set and assert that getIconGravity returns Gravity.START. The test should also check that bits 1, 2 and 16 each yield null for their field.